The bottom sheet's animation listener passes each animated value to a callback's progress setter. The value should instead drive the sheet background's shape interpolation, so the corners morph as the sheet expands or collapses. Right now the shape does not follow the animation. When the sheet has no shape background, updates should be skipped without error.

Today onAnimationUpdate reads the animated value as a Float and takes the behavior's field `i`, a BottomSheetCallback whose role is unclear from its name. If that field is non-null, it calls setProgress with the value. The animation is meant to morph the sheet's background shape, but this path never reaches the drawable, so the corners do not follow it. I will read the behavior's MaterialShapeDrawable field, materialShapeDrawable, and call setInterpolation on it with the same value. The null guard stays, so a sheet without a shape background still drops updates silently. This also removes the import of callback.BottomSheetCallback, which nothing else in the file uses.

This only works if BottomSheetBehavior exposes a field named materialShapeDrawable that this package can reach. I need to check that, and check whether the `i` field is still read anywhere else. The Float cast stays as it is, so the animator must keep producing floats. A test should run the animator and confirm the drawable's interpolation follows the animated value. It should also confirm that a null drawable causes no exception.